When a master secret retriever's init fails, for example on a key file of the wrong size, the manager is still left holding that half-set-up retriever. A failed init should leave the manager uninitialized, so callers and tests need no manual cleanup.

Today `init` creates the retriever by reflection and assigns it straight to the `retriever` field, then calls `retriever.init(config)`. Reflection failures and a missing binding are wrapped as MS_RET_INIT_ERROR before that assignment, so they leave the field alone. But if `retriever.init(config)` throws, the field already points at a retriever whose init never finished, and `decrypter` is never set. `isInitialized` probably reads that field, so the manager looks ready when it is not. That is why the test currently has to call `deinit()` after the wrong-size key failure.

I'll build and initialise the retriever in a local `newRetriever` and assign it to the field only after its init returns. That is simpler than catching the exception, nulling the field and rethrowing, and it keeps whatever the field held before. The test should stop calling `deinit()` and instead assert `isInitialized()` is false after the failure. The following MS_RET_INIT_ERROR check must then still pass on the same manager.